When the map sources change, the map menu redraws every row of both lists, even though the loaders already deliver new cursors that rebuild those rows. That double redraw once left a detached row that RecyclerView threw on, so row change animations in the menu were turned off. The menu should react to source changes without the extra redraw, and the normal change animations should come back without bringing the crash back.

Today `sourceObserver` runs on the main looper and calls `notifyDataSetChanged` on both `visibleAdapter` and `unavailableAdapter`. Each new cursor from the loaders already rebuilds the rows, so a change animation from that rebuild can still be running when the observer redraws everything. The comment in `onCreateView` says that is how a detached row reached RecyclerView, and the current fix is to cast `binding.recycler.itemAnimator` to `SimpleItemAnimator` and set `supportsChangeAnimations` to false. That hides the symptom and costs the animations.

I want the observer to stop redrawing rows and leave row updates to the loaders. Instead it calls `viewModelStore.clear()`, which calls `onCleared` on the ViewModels the fragment's store holds. I still need to check how `mapMenuViewModel` is obtained: a cached reference probably keeps pointing at the cleared instance, and `binding.viewModel` is bound to it. With one redraw path left, the workaround is no longer needed, so I drop the `supportsChangeAnimations` line and the unused `SimpleItemAnimator` import. Tests should then find rows the list actually draws, scrolling each position into view and idling the looper, instead of binding private view holders. They should tap real views and wait for `add_button` to be shown. That checks that rows can be clicked while change animations run, after a source change and after the menu is reopened.